The do-not-disturb time picker always lists hours 00–23 with no morning/afternoon choice, even when the phone is set to 12-hour time. The raise-to-wake screen already follows the phone's clock format, so this picker looks inconsistent next to it. It should follow the system setting: 00–23 in 24-hour mode, and 01–12 with a morning/afternoon column in 12-hour mode.

Right now pickTime builds one loop up to 60, adding every index below 24 as a two-digit hour and every index as a minute. It passes null as the third column to DeviceDialogUtils.showOptionsPicker, so no period wheel ever appears. The cause is that it never checks DateFormat.is24HourFormat. DeviceHandUpActivity already builds its hours this way, so I am copying that pattern rather than adding a new helper or a second picker path. In 12-hour mode the hour condition becomes i >= 1 && i <= 12, which gives 01–12. The third column becomes a list of the morning and afternoon strings; in 24-hour mode it stays null. The night-mode screen has the same pickTime, so I am making the same change there to keep them consistent.

I still need to check how the initial selection and the listener map between wheel positions and the stored hour. I pass notDisturb.startHour or endHour unchanged as the initial hour. In 12-hour mode that value is 0–23, while the list indexes 01–12. So I should confirm that DeviceDialogUtils, or the listener body, converts hour and period the same way DeviceHandUpActivity's path does. A test should pin down both formats. In 24-hour mode there should be 24 hour entries from 00 and no period column. In 12-hour mode there should be 12 entries, 01 to 12, and two periods. Picking 12 in the afternoon, 12 in the morning, and an ordinary afternoon hour should each store the matching 24-hour value.